The UI library's widgets look up their resources through holder classes that do not match the R class Android actually generates. Shadow, Seek, Image, Check, Button and probably others use names like R.Styleable, R.Dimen, ResourceIds.Styleable and ResourceIds.Drawables. The generated R class has lowercase nested classes such as styleable, dimen and drawable, so these references fail to compile. Every widget should read its styleable attributes, dimensions and drawables through the standard generated resource classes. That way the library builds against the normal Android resource pipeline, and XML attributes like the shadow settings take effect.

Shadow's three-argument constructor obtains a TypedArray for the com_cydera_ui styleable and reads many values from it. The padding flags each default to true. It also reads shadowLayer, shadowType, coloringPrimary, shadowColor, shadowRadius, shadowDx, shadowDy and shadowCorners. Every index is looked up through com.cydera.ui.R.Styleable, imported as Styleable. Android's resource compiler generates R with lowercase nested classes: styleable, dimen, drawable. A capitalized Styleable is not what aapt produces, so this file cannot build against a real generated R.

The sibling widgets have the same problem in different forms. Seek imports R.Dimen and R.Styleable. Image, Check and Button go through a com.cydera.ui.ResourceIds class with Styleable, Drawables and Dimen members. I want one convention everywhere, and the standard generated R is it. I could instead keep a hand-written ResourceIds facade and make it forward to R. That adds a second source of truth, though, and it can drift from the XML. Referencing R directly keeps the attribute arrays and their index constants coupled the way the tooling expects.

In Shadow the fix is purely a naming change. The import becomes com.cydera.ui.R.styleable, and each Styleable reference becomes styleable. The default values stay exactly as they are: true for the four padding flags, 0 for the layer, type and dimensions, and Color.TRANSPARENT for both colors. The defStyle argument and the recycle call also stay unchanged. Behavior should therefore be identical, just compiled against the right class. One small thing to watch is that the lowercase simple-name import of styleable must not collide with any local identifier. In Shadow nothing uses that name, so that is fine. In Seek, the lowercase dimen import needs the same check.

Other files have to follow at the same time, or the build stays broken. Seek switches to styleable and dimen for seek_thumb, seek_progress and seek_background. Image and Check switch to R.styleable and R.drawable for shape_square, shape_circle and selector_check. Button switches to R.dimen.padding_m and R.styleable. After that, whatever declared ResourceIds probably has no remaining users. I still need to search the project for it, and for any remaining capitalized R.Styleable, R.Dimen or R.Drawable references, before deciding whether to delete it. I also need to confirm that the attrs XML declares every attribute name referenced, including shadowPaddingStart and shadowPaddingEnd. Otherwise the generated constant will not exist.

For testing, the main guarantee is compilation. Beyond that, a layout inflation test for Shadow should set a few attributes and assert that they are honored: shadowLayer, shadowColor, and a padding flag set to false. Omitting the attributes should produce the documented defaults. Similar inflation checks for Seek's thumb offset and Check's button drawable would confirm that the dimension and drawable lookups resolve to real resources.